Several setters in DeleteEventActionPresenter, namely setLocation, setCalendarOwner and setAccountType, take a parameter named just `s`. Readers, IDE hints and generated docs then show no meaning for the argument. The parameters should carry descriptive names that match the field each setter fills. Behaviour must stay exactly the same.

Each of these setters calls Preconditions.checkNotNull on its argument and then passes it to the matching setter on `state`. Because the parameter is called `s`, a caller sees `setAccountType(String s)` in a signature or completion popup, which says less than the method name. Other setters in this class already name their parameters after the value, such as endTime, reminderMinutes, busy and eventId. I'll rename each `s` to location, calendarOwner and accountType, and update both the null check and the forwarding call so every reference agrees. DeleteMessageActionPresenter has the same habit in setAccountName, setAccountType, setAccountSubType and setMessageId, so I'm fixing it there too.

The rename is local to each method. The parameter types stay String, and the null checks stay in the same order. Callers pass arguments by position, so they need no update. There is no logic to test here. The existing tests only need to keep passing after recompiling, and a null argument should still throw from checkNotNull.